The gig connection screen still calls two helpers from the `v.e.a` package with unclear names, `e1.a` and `l0.b`. One collects the buttons inside the button container. The other shares the gig link. Nobody reading the screen can tell what these calls do or what the bare `null` and `2` arguments mean. The gig view fragment has the same problem.

Both places should instead call clearly named, well-known library functions for walking a view's children and for sharing text. The screen's behaviour must stay exactly as it is: all buttons are collected in order, and the gig URL is shared.

Right now `GigConnectionActivity` fills `btns` by iterating `e1.a(buttonContainer)`. `buttonContainer` is the `LinearLayout` looked up through `_$_findCachedViewById(ViewIds.button_container)`. Judging by the loop, that helper returns something iterable of `View`, probably a lazy sequence over the container's children. `shareAction` calls `l0.b(this, AndroidUtils.INSTANCE.getGigUrl(this.gigId), null, 2, null)`. The trailing `null, 2, null` looks like a default-argument bridge, where a mask stands in for an omitted optional parameter. Neither name says anything, so a reader has to open another class to learn that one walks children and the other shares text.

The problem is readability and maintenance rather than a visible bug. Anko is available on the project, and it already provides `ViewChildrenSequencesKt.childrenSequence` for iterating a view group's children and `IntentsKt.share` for sending text through a chooser. Calling those directly gives each line a name that explains itself. It also lets me drop the `v.e.a` imports from this activity.

I am not writing a hand-rolled loop over `getChildCount()`/`getChildAt()`, and I am not building an `Intent.ACTION_SEND` by hand. Both would work, but the surrounding code already reads like Kotlin-style helper use, and `childrenSequence` keeps the existing iterator-based loop intact. For `share`, I'm calling it from Java, so I can't omit the subject parameter. I will pass an empty string explicitly. That is probably what the defaulted argument resolved to in the old bridge call, but I should confirm the default subject in the helper I'm replacing so the shared content doesn't change. `share` returns a boolean that the old call also discarded, so ignoring it keeps the current behaviour.

There are a few edge cases. `buttonContainer` comes from a cached lookup and could in principle be null. The old call passed it straight through, and the new one does the same, so null handling is unchanged and I won't add a guard that alters behaviour. The order of `btns` matters, since `resetButtonState` and `requestContent` probably rely on index or identity. `childrenSequence` yields children in layout order, which should match what the previous helper produced. If the container is empty, `btns` simply stays empty, as before.

The same child-iteration helper is used in `GigViewFragment`. There it is assigned to a variable typed `m_2<View>` and null-checked before use. That variable should become a `kotlin.sequences.Sequence<View>` from `childrenSequence(group)`. The existing null check and loop can stay, and the `m_2` and `e1` imports go away. Other files that still use `e1.a` or `l0.b` probably deserve the same treatment, and I should search for them. Once nothing references those helpers, I can decide whether the helpers can go too.

A test should check that, after `onCreate`, `btns` contains every child of the button container in the same order and count as the layout defines. It should also check that invoking the share action launches a share chooser whose text is exactly the URL from `getGigUrl(gigId)`, with no unexpected subject. A matching check in the gig view fragment should confirm its post-layout pass still visits every chip in the `ChipGroup`.